The pet reminder fragment is hard to read and easy to misread. The helper that checks whether any pet exists has a name suggesting it checks a date. The swipe-menu delete handler compares the direction against a bare -1, which says nothing about which side the menu is on. A local linear layout manager carries a grid name. An empty-list check tests the same thing twice. One comment names the bridge method only by an unclear name. I want the code to state its intent plainly, with behaviour left exactly as it is, so later edits are safer.

The fragment has a private Boolean helper, `isDate()`, that loads all `PetsEntity` rows and returns false when the list is empty. The error, memorial, remind and weight cases in the click handler call it to decide between opening `AddOptionActivity` and showing the `add_error` toast. The name has nothing to do with dates. Anyone reading `if(isDate())` beside `AddOptionActivity.startAdd` has to open the method to learn it is a "does any pet exist" guard. The Javadoc already says this, so `hasPets()` simply matches the name to the documented meaning. It is private, so the only callers are the four in this class, and I rename them all together.

The reminder list's `OnItemMenuClickListener` deletes only when `menuBridge.getDirection() == -1` and the position is 0. The -1 is a magic number. I think it refers to the swipe library's right-side menu, and `SwipeRecyclerView` exposes a named constant for that direction. Writing `SwipeRecyclerView.RIGHT_DIRECTION` documents which menu the delete lives on. Behaviour stays the same only if that constant equals -1, so I need to confirm its value in the library before relying on it. I also need the new import. I could add my own local constant, but that would duplicate the library's definition and could drift from it, so I use the library's.

The comment above that check says the bridge's `a()` runs for every click. That name tells the reader nothing. The call closes the swipe menu whether or not a row was deleted, so the comment should name it `closeMenu()`. I still need to check that the call site in the listener actually matches that name, so the comment and code agree. The deletion itself stays as it is: remove the entity through the DAO, then rebuild the list from the database.

The smaller items are mechanical. In the pets dialog, `mGridLayoutManager` is a `LinearLayoutManager` set to vertical. Calling it `layoutManager` stops it from suggesting a grid, and it is local to `onBind`, so nothing else refers to it. In `showData()`, `list.isEmpty() || list.size() == 0` checks the same condition twice, and `isEmpty()` alone is equivalent. This assumes the DAO returns a non-null list, which the current code already assumes, since both operands would throw on null. The `ivError` visibility logic does not change.

The same two patterns, the -1 direction check and the doubled empty check, appear in `AddOptionActivity`'s swipe listener and its list branches. I fix them the same way so the two screens stay consistent. The other renames and the `Color.DKGRAY` replacements for the picker divider colour in the pet and reminder add screens are part of the same readability pass.

There is no new behaviour to test here, so a test should pin down that nothing moved. On the reminder list, a right-side swipe on menu item 0 deletes the reminder and refreshes the list. Any other direction or position leaves the data untouched, and the menu closes either way. The error, memorial, remind and weight buttons open the add screen when at least one pet exists and show the toast when none exist. An empty reminder list still shows `ivError`. If `RIGHT_DIRECTION` turns out not to be -1, the delete test would catch the regression at once.